The repository classes and other coroutine-based code compare suspend-call results against a suspension marker reached through an unclear helper, sa.a_2.COROUTINE_SUSPENDED. That hides what the check means and ties the code to that helper. The suspension checks should refer directly to the standard Kotlin coroutine suspension marker. Behaviour must not change, and the code should become easier to read and maintain.

In ScreenOnRepository, every hand-written state machine step sets frame.label, calls a suspending DAO method (clearAll or insert), and compares the result with sa.a_2.COROUTINE_SUSPENDED. If it matches, the step returns early so the caller suspends. The name sa.a_2 is unclear and says nothing about where the marker lives. The standard marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I'll import that and compare against it directly. I could add a local alias constant, but that would only add another indirection. In the insert path, the method also returns the marker itself rather than the result variable. Both the comparison and the return value need to use the new reference. Anything else would return the marker through a different reference than the one the caller checks by identity.

This is an identity comparison, so it stays correct only if sa.a_2.COROUTINE_SUSPENDED is the very same object as the intrinsic marker. I need to confirm that before switching. The same replacement belongs in LockEventsRepository, UnlockEventStore, the counter-paused and counter-unpaused repositories, UnlockLimitDao.write, UserSessionStore, and StartDestinationLambda, along with any other files that use sa.a_2. A test should run each suspend method against a DAO that suspends and check that the marker is passed through unchanged. It should also check that a DAO which completes immediately still gives Unit or the mapped result.